The order score view model can load and report the score of one order, but it cannot find the user's last order that is still waiting for a review. Screens need that lookup, with success or failure reported through the existing last-order state so a review prompt can be offered. Screens also need a read-only way to observe the order score state and access to the last-order stream. The disposal call at the end of the score load should match the rest of the class.

Today OrderScoreViewModel2 keeps _orderScoreState and orderIdToScoreMutableLiveData private. So a screen can trigger the score load but cannot observe its Loading and result events, and nothing ever posts to the last-order stream. I will expose the score state as a LiveData getter over the private mutable field, so observers cannot write to it. I will make the last-order MutableLiveData a public val. Exposing the mutable type is looser than a read-only view, but it is the smallest step that lets callers observe it. For the lookup itself I will call fetchLastOrderForReview on userUC.userRepository and flatMap through LastOrderForReviewMapper. The work subscribes on io and observes on the main thread, then posts LastOrderState.Success or LastOrderState.ErrorMessage. The error carries the throwable's message, or an empty string when there is none, so the state never holds null. The subscription goes through addDisposable, so it is cleared with the view model.

The score load currently ends with addTo(). I will switch it to addDisposable, matching the new method and how the other view models register their streams. Two imports are needed: LiveData and the mapper. A test should stub the repository and check three things: a mapped success posts Success, an error posts ErrorMessage with its message, and an error without a message posts an empty string. I still need to check that the Schedulers and AndroidSchedulers imports are already in the file.